The PlayerEventListener.onPlay callback declares its two booleans as "success" and "isPlaying", and every implementation names them differently. In ContextAppLogic this makes the "auto_play" clearing read as if it depends on user visibility. The parameter names should say what the values mean, consistently everywhere.

Today the interface declares onPlay(success, isPlaying). ContextAppLogic calls the first argument userVisible and the second clearAutoPlayState. It clears the "auto_play" extra on the intent when userVisible is true. Other implementers read the first value as isPlaying, playWhenReady, newItem, flag or isInPlaybackState, and the second as loading, isResume, fromBtSource, newMediaStarted and more. The widget and speech handlers already treat the first argument as the play state. That suggests the first value really means "is playing" and the second means "paused by the user", so I am renaming both to isPlaying and pausedByUser. That touches the interface and each implementer, including MediaPlaybackService, where only the second name changes.

Behavior has to stay exactly as it is. In ContextAppLogic the check becomes isPlaying, and I reword the comment to say the flag is cleared once playback starts. FlowPlayCtrl still forwards only isPlaying to its listeners. Its comment should say that pausedByUser is not forwarded. A test should confirm that "auto_play" becomes false after onPlay(true, …) and is left alone for onPlay(false, …).